Several test classes each carry their own private copy of the helper that checks whether the game made a given call to the engine, by scanning the "AppPlayJNI" log. The copies are the same but are maintained separately. Several tests also repeat the same few lines to open the Baidu SDK container page after a payment starts. We want one shared engine-call check and one way to open that page, so the tests stay consistent and short.

In MobileSDKTest today there is a private static engineGot that loops over ShadowLog.getLogsForTag("AppPlayJNI") and returns true on an exact match of the message. GameEntryPointsTest and SharingAndLoginTest hold the same copy, and QrAndArHelpersTest writes the check inline as a stream anyMatch. MiniWorldStartTest already has a package-private engineReceived, but it matches by prefix, so it is not a drop-in replacement. I'll add a public static engineGot with exact-match behaviour to MiniWorldStartTest next to engineReceived and statically import it everywhere. Then the ShadowLog import in MobileSDKTest is no longer needed.

For the cashier, the tests call Robolectric.buildActivity(BDContainerActivity.class, SdkTestSupport.started(game, BDContainerActivity.class)).setup().get(). I'll fold that into SdkTestSupport.openContainer(game), which returns the Activity. The pay test in this file, PayControllerTest, CashierPayTest, QuatevoAppTest, YmnPluginsTest and IAdapterImplTest all switch to it. Files that only used BDContainerActivity for this drop the import. I should check that no other caller relies on started being public before deciding whether it stays.

Behaviour must not change. engineGot keeps exact equality, so the message "OnPayResult(0, order-55, 0)" still has to match in full. The existing tests are the check: the pay flow still clicks bdp_btn_pay, waits for the engine call and expects the same toast text. No new assertions are needed beyond those tests passing unchanged.